In AdViewModule, the flag that controls whether onResume() reloads the ad is named `isFirst`. It gets set after a pause or a failed data fetch, so the name says the opposite of what it does and misleads readers. It should be renamed to describe its real meaning, with no change in behavior.

Right now the boolean `isFirst` starts false. onPause() sets it to true when there is a context, and so does the failure callback that logs BMAdError code 113. onResume() does nothing unless there is a context and `isFirst` is true. Its own doc comment already says as much: it is set by onPause() and by a failed fetch, and it gates onResume(). So the flag means "reload when resumed". It has nothing to do with being first. The name is especially confusing beside `isFirstShown`, which is set at the same spots and seems to mean something else. I'll rename it to `reloadOnResume`, which matches the comment.

This is a pure rename of a private field. The initial value, every assignment and the onResume() condition stay the same. `isFirstShown` keeps its name, because I'm not sure what it means. Since the field is private, the only places to update are the declaration, onPause(), onResume() and the 113 failure path. It's still worth a search for any other reference. There is no behavior change for a test to pin down, and the existing pause/resume and failure tests should pass as they are.